The stair-climbing helper in Joe spells out the fully qualified libGDX Array type in its parameter, which stands out from the rest of the file, where types come from imports. The aim is tidier, more readable code with no change in behaviour.

Joe's private climb method takes a com.badlogic.gdx.utils.Array<Stairs> written out in full. A caller passes map.caveSlopeRights, and the method loops over each Stairs and its bounds. Other libGDX types in the file, such as Rectangle, Vector2 and Sound, come in through imports, so this one fully qualified name is just noise. It is not there to avoid a clash, because java.util has no Array type that Java would pick up without an import. I will add an import for com.badlogic.gdx.utils.Array and use the short name in the signature.

Before that, I should check that nothing else in the file is named Array, such as a nested class or another import, that the new import could shadow or conflict with. Any other fully qualified uses in the file could switch to the short name too. The compiled result is the same, so there is no runtime behaviour to test. A clean compile is enough.